The ServerApi interface declares every endpoint's return type as `ak2`, and it is unclear what that type is. Nothing that consumes these calls can tell what it gets back or how to subscribe to it. The storage layer already hands back RxJava 2 `io.reactivex.Single` values, so the network layer should use the same type. Every endpoint should return `Single` of its existing payload type. That lets callers chain network and database work without conversion, and lets Retrofit adapt the calls through a standard adapter. Paths, HTTP verbs, query parameters and bodies must not change.

Right now every method on ServerApi is typed as `ak2<T>`, imported from the `unnamed` package. The Retrofit annotations are all standard: `@GET`, `@POST` and `@PUT`, the `@HTTP` DELETE entries with `hasBody = true`, and the `@Multipart` image upload. The payload types are concrete DTOs and model lists. Only the wrapper is opaque. I can't tell what `ak2` offers for subscribing, and I can't tell which call adapter Retrofit would need to produce it. That makes the interface hard to reason about and hard to use from new code.

The push for this comes from the persistence side. The artist DAO base class now exposes `Single<List<ArtistTrack>>`, `Single<Integer>` and similar. The social group/message DAO returns `Single<List<SocialGroup>>`. A typical refresh fetches from the server, saves, and then reads back. If the network side keeps a different reactive type, every one of those paths needs an adapter in between. Returning `io.reactivex.Single` from ServerApi puts both layers on one type.

`Single` fits better than `Observable`, `Flowable` or a plain `Call`, because each of these requests produces exactly one response or one error. Nothing here streams. Most write endpoints return `ChangeResponse`, the top-up calls return one response DTO, and the reads return one list or DTO. Java has no type aliases, so I can't keep the name `ak2` pointing at `Single`. The clean route is to change the import and the return type on each method and touch nothing else. The type arguments stay exactly as they are, including `List<Map>` and `List<ArtistFavouriteDto>`. The version prefixes and the doc comments stay too. The POST/PUT split on `artistFavourites` stays as the comment asks.

There are edge cases to keep in mind. Retrofit's RxJava 2 adapter probably turns a null or empty body on a `Single<T>` into an error instead of an emission. If any endpoint, such as the DELETE calls or `cancelOnlineTopUp`, can answer with no content, I need to check how the server responds there. HTTP error codes will probably arrive as `onError` and not as a value, so callers that relied on `ak2` reporting failures some other way need review. The parameters with no time argument (`getChanges`, `getUsers`) and the nullable `country` on `getArtistTracks` keep their current encoding, because only the return type changes.

Outside this file, the Retrofit builder that creates ServerApi probably needs the RxJava 2 call adapter factory registered, and I still need to look at that. Every caller that subscribes to or transforms these results has to compile against `Single`. Any scheduler handling it did through `ak2` needs to move to `subscribeOn`/`observeOn`. The RxJava 2 dependency should already be on the classpath, since the DAOs import it, but I'll confirm that in the build file. Anything that still imports `ak2` has to be removed.

A test against a mock HTTP server should cover several things. Each representative method should emit the parsed payload as a `Single`. The request path, verb and query should be unchanged. `time=0` should still be sent for a zero timestamp. A null `country` should be left out of the query. The DELETE calls should still carry their JSON body. The multipart upload should still send both the image and the `json` part. One more case should check that a non-2xx response reaches the subscriber as an error.